Drawable components use inconsistent names for their rendering lifecycle: a per-frame setup step called draw or render, and a per-layer paint step with various names and phase constants. FeedbackStarIcon should follow the unified two-step convention so it keeps working with the renamed base classes.

FeedbackStarIcon overrides draw(RenderContext) to set its bounds from position, size and scaledWidth() before calling super. It also overrides drawOnCurrentTransformationMatrix(context, drawStrategy), where it fills the star icon when the strategy is DrawStrategy.REGULAR_SHAPES. The fill is grey 0xff999999 when isActive(), yellow when highlighted, and dark otherwise. Across the codebase these hooks are being renamed. The setup step becomes prepare(RenderContext). The layered step becomes draw(RenderContext, int). DrawStrategy becomes DrawPhase, and REGULAR_SHAPES probably maps to CONTENT, the way BACKGROUND_LAYER_ONLY maps to BACKGROUND in LineDrawer. The hover query on ButtonLike becomes isHovered().

Because ButtonLike's methods change names, the overrides here have to be renamed too. Otherwise @Override fails to compile. I am only renaming, with no change in behaviour. The bounds setup, the super calls and the color choice all stay the same. One thing still needs a look: that DrawPhase.CONTENT really matches the old regular-shapes phase. If it does not, the icon would stop painting. A rendering test should check that the icon appears in the content phase only and that hovering turns it grey.